The order fragments carry leftover numbered local names such as publicImgBean1 and publicBean1, and a request-parameter map named head that is really a body map. These names suggest siblings that do not exist and make the response handlers harder to read. Rename them to plain, descriptive names without changing behaviour.

In AllOrderFragment, the "UPLOAD" case parses the result into a PublicImgBean named publicImgBean1. On code 200 it posts the orderId and the image data to uploadPaymentVoucher, and after that it always shows the message. The "1" suffix implies an earlier publicImgBean in the same scope, which probably isn't there any more. I rename it to publicImgBean. Before doing that, I need to check that no other case in the same switch already declares that name, because Java switch cases share a block scope and would clash. I do the same cleanup in SalespersonAuditFragment: publicBean1 becomes publicBean in the "GETCANCELORDER" case, again after checking for collisions. In onClickBtn, head becomes map, since it holds id and orderItemId parameters and not headers.

This is purely a rename. The URLs, tags, parameter keys, the 200 check and the unconditional showMsg all stay the same. The only test that matters is that the code compiles and that uploading a voucher and cancelling an order behave exactly as before.